Reports sent to the server do not demonstrably carry where the device was when the issue was filed. Triagers want each report's device environment to include the current latitude and longitude whenever the phone knows its location. That makes location-dependent bugs reproducible, and the behaviour should be pinned so it cannot silently regress.

The relay tests in IssueRelayTest already cover uploading a report and its screenshot and confirming the local copy is cleaned up afterwards. Nothing checks the device location. So nothing fails if the env.device block the server receives loses its coordinates, or never had them. I want a test that drives this end to end rather than one that calls some internal collector directly. The test gives the system LocationManager a known fix through Robolectric's shadowOf(...).simulateLocation, files a report with report(null), and waits until getUploadStatus() reaches 3. That state appears to mean the upload is done, going by the other tests.

It then reads the last issue the test server received and parses it with JsonData. It follows env then device and checks latitude and longitude against the simulated values with a tight tolerance. Asserting on the payload the server receives pins down both the collection and the serialization. The test needs only the new Context, Location, LocationManager and shadowOf imports. Whether the report code reads the last known GPS fix, and whether it needs a permission granted in the test, still needs a look. If either is missing, production code will have to change too.